The help screen's code is hard to follow because its names carry no meaning. The two page layouts are called relativeLayout1 and relativeLayout2, and the animations are animation1 and animation2. Anyone reading showSecondPage has to keep checking which number is the incoming page and which animation slides in or out. I would like the help screen's fields and locals to say what they are, so the page-switching logic reads plainly. The screen must behave exactly as it does now: same pages, same animations, same timing, same hiding order.

Today HelpActivity looks up two RelativeLayouts in onCreate, layoutPage1 and layoutPage2, and stores them as relativeLayout1 and relativeLayout2. showFirstPage hides page 2, makes page 1 visible and starts a slide_in_left animation on it with a 500 ms duration. showSecondPage builds two animations, animation1 (slide_in_left) and animation2 (slide_out_right). It makes page 2 visible, attaches a listener to animation2 that sets page 1 to GONE in onAnimationEnd, sets both durations to 500, and then starts animation1 on page 2 and animation2 on page 1.

The problem is readability, not behaviour. The numbered names do not say what each thing is. The worst case is showSecondPage, where animation1 runs on relativeLayout2 and animation2 on relativeLayout1. At a glance that looks like a mismatch, and the reader has to trace the loadAnimation calls to see that it is correct. The existing comments already explain the ordering rules: page 2 is made visible before its slide-in, and page 1 is hidden only after its slide-out ends. Clear names let those comments line up with the code.

I will rename by role. The layouts become firstPage and secondPage, which match the method names showFirstPage and showSecondPage. The animations become slideIn and slideOut, which match the slide_in_left and slide_out_right resources they load. I considered naming the animations after the page they run on, but the same local in showFirstPage is also a slide-in, so naming by motion stays consistent across both methods. Reordering statements or pulling out a helper for the shared 500 ms setup would mix a structural change into a rename, so I will leave the structure as it is.

Every use has to move together. That means the field declaration, the two findViewById assignments, and each reference in both methods, including the one inside the anonymous AnimationListener's onAnimationEnd. Both fields are private, so no other class can refer to them. The view IDs, the animation resources, the durations and the call order all stay the same. The listener keeps its parameter named animation, which does not clash with the new locals. The same kind of naming cleanup is happening elsewhere in the project, in FinalImagePreviewActivity and ExitViewGroup, but this file needs nothing from those.

Because this is a pure rename, the main check is that the class compiles and that no old name is left behind. A test, or a manual check, should confirm that showSecondPage leaves secondPage visible and sets firstPage to GONE only after the slide-out ends. It should also confirm that showFirstPage hides secondPage and shows firstPage.